Across the cache and list code, methods meant to be about data are spelled "Date", for example getGameKuListDate on the backup manager and getDate on the adapters. That reads as if they deal with dates and misleads readers. The names should say "Data" consistently, with no change in behaviour.

This file restores a cached page through DataBackupManager.getGameKuListDate(pageIndex, categoryId). If that returns null, nothing was saved. After building a new adapter, it points items_l at adapter.getDate() so that later appends reach the list the adapter shows. Both names say "Date" where the meaning is data, and the same misspelling runs through the backup manager (backupDate, getBackupDate, getRankingDate, getRecommendDate and the rest), through FileManager.getDateFilePath, and into callers such as Fg_download1, Fg_Recommend and RecommendAdsListActivity.

I want a pure rename. Leaving deprecated aliases would keep both spellings around, and this is internal code, so each call site can simply be updated. Here that means switching to getGameKuListData and getData. The manager, the adapter class and FileManager have to be renamed in the same change or the build breaks. I still need to check whether the file name that getDataFilePath builds from the tag stays the same, because old cache files must still load. That, and the build itself, are what any check should confirm.